When a question has no saved last try, or the saved try belongs to another question, the initial masked try is built from a separately fetched answer instead of the answer text the rest of the logic uses. The placeholders can then misalign with the real answer. The mask should always match the answer being checked.

In `initAndGetLastTry`, the length check, the splitting into words, the longest-word search and the `forEachIndexed` loop all work on `answerTxt`. The string that actually gets masked, `tmpAnswer`, starts from a separate local, `questionAnswer`, fetched through `getAnswerTxt(languageCode)`. The loop marks positions by index in `answerTxt` ('$' for longest-word letters, '#' for the rest) but writes into a copy of the other string. If the two differ in length, spacing or characters, the marks land in the wrong places. The saved try may also fail the length check against `answerTxt` on every call, so the state is rebuilt each time.

I'll start `tmpAnswer` from `answerTxt` and drop the now-unused `questionAnswer`. That is simpler than fetching the answer again or checking that the two strings agree. A test should use an answer whose localized text differs from `answerTxt`, for example in spacing or length. It should check that the resulting mask has the same length as `answerTxt`, with '$' exactly over the longest word and special characters left as they are.